The network callbacks in the news screens name their payload parameter inconsistently and unhelpfully. The detail screen calls the response string `o`, and the list fragment calls it `s`. This makes the parsing code harder to read and review, because the name says nothing about what the value holds. The response payload parameter of each `onSuccess` callback should have one clear, descriptive name across these screens. Behaviour must stay exactly the same.

In the news detail activity there are three anonymous `BaseCallBack<String>` implementations: the detail fetch, the related-list fetch and the invite-share request. Each receives the JSON payload as `o` and passes it straight to `JSONUtils.jsonString2Bean` or `jsonString2Beans`. The news list fragment does the same with a parameter named `s`. These single-letter names are meaningless, and the inconsistency between files makes the callbacks look different when they are not. I'll rename the payload parameter to `data` everywhere and update the single use in each body. That makes the parse line read naturally and sits alongside the existing `msg` parameter. It is purely a local parameter rename, so the override signature, the parsing, the null and empty checks, the stale-reply guard in the fragment and the adapter refresh logic all stay as they are.

The one thing to check is shadowing. A callback body that refers to an outer field or local named `data` would now bind to the parameter instead. I need to confirm that none of these anonymous classes reads an enclosing `data`. Other `BaseCallBack` users elsewhere in the project probably use similar names and could be aligned later, but that is outside this scope. No new test is needed. The existing behaviour, such as the detail parsing and the list refresh on page 1, should simply keep passing.